The shared utility layer has been reorganised. General helpers (toasts, error parsing, URI conversion, login check, dip-to-px, request error handling) now live under `CommonUtils`. Logging goes through `LogUtil`. The `ConfirmOrderRequest` callbacks and the `ColorSizeStore` load/save methods have new names.

The goods-parameter selection screen still calls the old names, so it no longer builds against the updated helpers. It should use the current API while behaving exactly as before. That means the same toasts, error messages, analytics events, saved colour/size restore and login redirect.

Right now this activity leans on the old helper names throughout. `checkStock` shows a toast through `AppUtils.showToast` when no item code is given. It then creates an anonymous `ConfirmOrderRequest` that overrides `success` and `fail`. The error branch uses `AppUtils.parseError` to pull a server message, falling back to `R.string.request_fail`. The plain request's error listener logs with `LogUtils.debug` and delegates to `AppUtils.handleRequestError` with an `EmptyViewErrorManager`. Image binding, the login check before buying, and tag margin sizing all go through `AppUtils` too. The saved selection is read and written with `ColorSizeStore.loadColorSizeModel` and `saveColorSizeModel`.

The need comes from the helper reorganisation happening across the mall screens. The same move shows up in the order detail, shopping cart and order list code. There, `getErrorEntity` becomes `parseError`, `getHeaders` becomes `getRequestHeaders`, and logging moves to `LogUtil`. This file has to follow:
- every `AppUtils` call becomes `CommonUtils`
- `LogUtils.debug` becomes `LogUtil.logDebug`
- the two overridden callbacks become `onSuccess` and `onError`
- the colour/size store calls become `getGoodsColorSize` and `setGoodsColorSize`

The imports change with them.

I considered keeping thin forwarding methods under the old names so this screen could stay untouched. I'd rather not. The other screens are being moved onto the new names directly, and a half-migrated codebase with two spellings for the same helper invites drift. The shopping cart screen still imports `AppUtils` next to `CommonUtils`, so the old class probably keeps some members. That is worth a look before assuming anything about it. Either way, this file should no longer need it, since every use here has a counterpart.

The callback rename is the part most likely to go wrong quietly. Both overrides carry `@Override`. If the base request's abstract methods are now `onSuccess(ConfirmOrderModel)` and `onError(VolleyError)` and I miss one, the compiler rejects it rather than letting a dead method sit there. I still need to check that the parameter types in the request class match. That way the success path still dismisses the dialog, fires `mall_product_detail_imm_buy_success_click` and opens `ConfirmOrderActivity`. The error path must still re-run `request()`, dismiss the dialog, toast and fire the fail event.

Nothing else about behaviour should move:
- The empty-`itemCodeCount` guard still toasts `please_choose_goods`, dismisses and returns.
- The error message still prefers a non-empty server message over `request_fail`.
- The image URL concatenation with `""` stays as is.
- The saved model is restored and persisted at the same points, so a previously chosen image and price still reappear.

I also have to confirm that `CommonUtils.handleRequestError` accepts the same activity, error and manager arguments. Likewise `CommonUtils.dip2px` should still take a context and a float.

A test should pin down the visible contract rather than the names:
- Calling `checkStock` with an empty code shows the choose-goods toast and sends no request.
- A failing confirm-order request with a server message shows that message.
- A failure without one shows the generic failure text.
- A success opens the confirm screen.
- A colour/size selection saved when leaving the screen is restored on the next open, including image URL and price.
- A non-logged-in user tapping buy is sent to the login screen with `jump_when_success` set to false.